Screens built on the framework base activity, such as the "my tip-off" list, hot search and my feedback, show no title. They should show their title once, in a bar styled like the app's own title bars, sitting above the page content without covering it. Screens whose title is blank should get no bar.

Today BaseActivity.onCreate only touches supportActionBar. With the app's theme there is probably no action bar, so getToolbarTitle() never shows. It also reads the title before readArguments runs, so a title that depends on the extras would be wrong anyway. My plan is to build the bar myself after readArguments. When the screen is not full screen, keeps its title bar and has a non-blank title, I take the layout out of android.R.id.content and put it in a vertical LinearLayout under a 48dp TextView. The TextView uses theme_color with white, centred, 18sp text. A theme with an action bar would change the look for every screen, so I don't go that way. A blank title, as on AdvDetailActivity, leaves the layout as the direct child of content.

In this test, once the my tip-off list has loaded, I check that "我的报料" appears exactly once and that its bottom edge sits at or above the top of fl_MyFeedBack. The shared helper assertTitleAbove does that check, and the feedback and hot-search tests use it too.